The app still shows the old brand name "企e融" in user-facing text: the registration agreement page, the news detail author name, and the welcome notice. This text should use the neutral "本平台" instead, so the product no longer carries the old name. The tests should expect the new wording.

This test opens the registration agreement page and waits up to 10000 ms for the htmlcontent TextView to fill. It then compares the trimmed text to a fixed sentence that starts with "欢迎使用企e融". That content probably comes from a fixture or fake server response, so once the brand name changes to "本平台" there, the old expectation fails. I only need to update the expected sentence. The title, and the checks that WebView and progressBar are GONE, stay as they are, because the page still renders through the HTML TextView path.

Other tests expect the same old name. NewsTabTest checks the name field, and MessagesTest checks the welcome notice in the detail view and in the list row after a delete. I'll update those too and search the source and fixtures for any remaining "企e融".

Separately, the banner click handler for type "2" builds its URL from banner.getModelid(), while the intent uses bannerList.get(pos). I'll make both read the clicked item. I also need to check where modelid is declared, since it is being dropped from ProjectBanner.